The work-time editing dialog still relies on the old `Beauty` application class and the old `utils` package. The project is moving those helpers into a shared `common` area, and toasts, string lookup, the 24-hour-format check and AM/PM conversion now live there. The dialog has to follow so it builds against the new layout. While it is being touched, the time picker should open through the support fragment manager, not the platform one. The dialog must behave as before: it validates both times, shows the right toast and displays times in the user's clock format.

Today the dialog imports `Beauty`, `AmPmUtils` and `DateUtil` from the old packages. It calls `Beauty.showToast(Beauty.getStr(...))` when the start or end time is empty. It calls `Beauty.is24HourFormat()` in three places: to decide whether the minute part needs its trailing text split off after a space, to tell `TimePickerDialog.newInstance` which mode to use, and in `setupViews` to choose between raw argument text and `AmPmUtils.convertFromString`. The picker is shown through `getActivity().getFragmentManager()`. With the helpers moving, these references no longer resolve, so the dialog has to be pointed at the new homes.

I am mapping each use directly. Toast and string lookup go to `App.showToast` and `App.getStr`. The format check goes to `GlobalScope.INSTANCE.is24HourFormat()`. That object is probably a Kotlin `object`, which is why Java reaches it through `INSTANCE`. `AmPmUtils` and `DateUtil` come from `common.utils`. I could write a small local wrapper in the dialog so it keeps calling a single method. I'd rather not, because other classes are being moved the same way, and the adapter elsewhere already calls `App.showToast` directly. Matching that keeps the codebase consistent. `DateUtil` stays imported at its new path. I haven't checked whether the dialog still uses it, so that needs a look before dropping it.

The relocated `AmPmUtils.convertFromString` now takes a second boolean. I pass `false` for both start and end time. I am inferring that this keeps the old display behaviour, and I should confirm it against the helper's definition before relying on it. On the picker, I switch to `getSupportFragmentManager()` to match the androidx `DialogFragment` this class extends. I need to check that the `TimePickerDialog` from the materialdatetimepicker library accepts a support `FragmentManager` in `show` in the version the project uses. If it does not, this call won't compile. `getActivity()` can still return null if the callback runs after detach, and this change does not alter that.

A test should pin down four things. With an empty start time, the start toast text is shown and nothing is sent. With an empty end time, the end toast text is shown. With both set, the result reaches the parent. In 12-hour mode, the arguments are converted for display and the minute is parsed correctly when a suffix follows a space. In 24-hour mode, the text passes through unchanged. Opening the picker should also attach it to the support fragment manager under the `TimePickerDialog` simple-name tag.